The editor marks a picture as saved even when no save actually starts, for example when no folder is available. Leaving then skips the discard prompt and the edit is lost. Also, a failed write is still scanned and announced as "Image saved".

Right now the save method sets `saved = true` after the whole branch, whatever happens inside it. In the first branch, the new comment's wording says a save starts only when there is a folder. In the other branch, `saveToPictures` is called only when `path` is not empty. When neither condition holds, nothing is written, but the flag still flips and back-press exits silently. I'm moving the assignment into each branch, right after the save is kicked off. I'm not moving it into a completion callback, because the existing behaviour is that the flag is set as soon as a save starts, before any callback reports completion, and I'm keeping that timing.

In `SaveTask`, the media scan and the toast sit in a `finally` block, so they run even after a `FileNotFoundException`. The stream is also never closed. I'll open the stream explicitly, close it after `compress`, and scan and toast only once that succeeds, catching `IOException` otherwise. The test should write to a path whose parent is a file, idle the main looper, and check that the toast count and broadcast count stay unchanged.